When a player leaves a live toy room, the room's sound players (background music, start sound, claw-down sound and catch sound) are never freed. Each visit to a room creates new players, so every entry and exit leaves native media resources behind. Over a session this wastes memory and audio handles. Leaving a room should free all of its sound players. Entering a room again should still play the background music, using that room's own players. The room test should check both of these.

UIToyRoomLive holds four MediaPlayer fields: mBgMusic, mStartMusic, mClawDown and mCatchMusic. When the player leaves, an HttpUtils.iAsynTaskListener calls OnComplete, and that calls ILVLiveManager.quitRoom. Nothing on that path releases the players. I believe the room view is popped in both the onSuccess and onError callbacks of quitRoom, and a later visit builds a new UIToyRoomLive with its own players, so the old ones leak. I'll confirm that both callbacks really pop.

I plan to release all four players in OnComplete, just before quitRoom. Doing it there covers both quitRoom outcomes with one block, so I don't have to put the same code in onSuccess and onError. Another option is to reuse the players across visits. But each room instance already creates its own, so freeing them once the room is gone fits the current lifecycle best. I'll add a comment that the next visit creates its own players, so nobody later reuses a released one. The risk is any callback still touching these players after release, for example a pending start or stop on the quit path. I should look through the room class for those.

In the existing leave test, after the room is left, the test will read each field by reflection and check that the Robolectric ShadowMediaPlayer state is END. It will then go home, enter room "1" again and wait for a new UIToyRoomLive. Under Robolectric the flipper still shows child 0 after the pop, so the test reads the new room as the last child and checks it is a different object from the old room. Its mBgMusic must be STARTED, which proves the new visit plays on a fresh player and not the released one.